When a layout is missing a required child view, the view binding `bind` methods log the error and return null. Callers then hit a vague NullPointerException far from the cause. Binding should fail right away, with a message naming the missing view ID.

Today, when `ViewBindings.findChildViewById` cannot find `R.id.text`, `bind` in `FlashcardMatrixGridTextCellBinding` leaves the `missingId` block with `id` set. It logs "Missing required view with ID: " plus the resource name through `ErrorLogger.logError` and returns null. The caller probably dereferences the binding without a check, so the crash happens later and the resource name is lost. A null check at every call site is the alternative, but it spreads the handling everywhere and still hides the cause. Throwing a `NullPointerException` with the same text keeps the log line and puts the resource name in the exception message. I also need to update the block comment, which still says `bind` returns null.

The same log-then-return-null tail shows up across many binding classes, some using `ErrorLogger.log` and some using `logError`. I want to change them all the same way. Callers that relied on a null result probably need a look. A test should inflate a layout without `text` and check that `bind` throws, with the resource name in the message, and that a normal layout still binds.